The shared item-menu base class has two position fields named buttonX and buttonY, but in the list panels and buy screen they hold the top-left corner of the inner scrolling list area, not any button's position. The list's scroller, side bar, tab frame, clip rectangle, drawing translation and pointer hit-testing are all placed from them. The names mislead anyone reading or changing this layout code. The fields should be renamed to say what they hold, in every menu that uses them, with no change to layout, drawing or touch behaviour.

In this panel the two inherited fields buttonX and buttonY set where almost everything goes. The ScrollBar2 is built at that corner with innerWidth and innerHeight. The divider's bounds start at buttonX + innerWidth + margin. paint draws the tab frame there. drawFrame clips to a rectangle that starts one pixel left of and one pixel below that corner and then translates to it. handlePointer checks isPointerIn against the same rectangle and works out the tapped row as (pointerY - buttonY + scroller.offset) / cellSize. None of this has to do with a button. The fields are the origin of the inner content area, sized by innerWidth and innerHeight, so the button names are simply wrong.

I'll rename them to innerX and innerY, to match the innerWidth and innerHeight they already pair with. I could add a comment on the existing fields or add getters, but either way the misleading name stays at every use. A plain rename is the only fix that makes each line read correctly. The arithmetic stays the same: the same offsets, the same margin << 1 in the divider height, the same innerHeight - 1 - margin clip expression. The comment in handlePointer that explains the row formula has to be updated too, so it names the new field.

The declaration probably sits in ItemMenu2, and that has to change. So does every subclass that reads or writes these fields: ItemListPanel2, which also assigns the X field after building its scroller; ItemListScreen, whose setupClip and grouped-row hit test use it; and BuyScreen, whose two scrollers and shared bar are placed from it. Since this is a field rename, any use I miss is a compile error rather than a silent bug. I still need to search the whole project for leftover uses, including ones in comments, and confirm nothing else uses a field called innerX or innerY that this could collide with or shadow.

Behaviour should come out identical. A check should pin down that the scroller, the divider or status bar bounds, the clip rectangle and the translation land at the same screen coordinates as before. It should also confirm that a tap maps to the same row index for a given scroll offset, for example the 50 px tap at offset 70 with cellSize 32 that the comment gives, which resolves to row 3.